When database tables are dropped onto a non-EJB-3.0 diagram, the generated entity beans in ejb-jar.xml are out of schema order. The local-home and local interfaces land after ejb-class, and the required prim-key-class and reentrant elements are missing. As a result the descriptor does not validate, and the beans are not usable after a restart. Entity beans should come out as: ejb-name, local-home, local, ejb-class, persistence-type, prim-key-class, reentrant.

Right now, for the non-3.0 case, the table-drop handler gets the bean element from jar.addEjb and appends local-home, local and persistence-type after whatever addEjb already wrote. The tests expect ejb-class to come after the interfaces, so addEjb probably already emits it. That puts the interfaces after ejb-class, which is the wrong order. The entity bean also lacks prim-key-class and reentrant, which the schema requires. I look up the ejb-class child with DescriptorNode.child and insertBefore it the nodes that addChild returns. Rebuilding the bean would be the other route, but I'd rather not change addEjb, which other bean kinds probably share. After persistence-type I append prim-key-class (java.lang.Object) and reentrant. Its case depends on getEjbVersionId(): "False" below 3, "false" otherwise.

abstract-schema-name still follows afterward and is unaffected. The diagram test should pin the per-kind element order for session, entity and message-driven beans, and the reentrant value. Pulling the order check out into a reusable beans(File) helper lets the new connection-drop test check the same order after a restart.